Typing only a "." into a skill marks field crashes the screen. The input filter lets a lone "." through, and the text watcher then tries to parse it as a number. A bare "." should count as no score entered, just like an empty field.

Right now afterTextChanged in SaveCourseSkillsAdapter only checks whether the editable is empty. If it holds anything, it parses etSkillMarks with Double.parseDouble and applies the weighting. A single "." gets past the input filter, is not empty, and parseDouble throws on it, so the app crashes mid-typing. The user is most likely about to type something like ".5", so this input should not fail. The fix is to treat the lone "." like an empty field. The existing else path already marks the score as -1 and the completeness push still runs, so no new behaviour is needed.

I could wrap the parse in a try/catch, but that would hide other bad input. The filter probably only lets this one non-numeric case through, so an explicit check for "." is narrower and clearer. I'll apply the same guard in ReportCardAdapter, SaveCourseSkillssAdapter and ReportCardsAdapter, since they have the same pattern. A test should type "." and expect a -1 score with no crash, then type ".5" and expect the weighted value.